Reading extras in the intent param classes such as CreateGroupParams uses helper calls like getString(intent, key), which read awkwardly. Rewrite these reads to be called on the intent itself, keeping the same keys, fallback values and behavior. That keeps the parsing code uniform and easier to read.

Right now CreateGroupParams.onPrepareIntent reads its four extras through helpers that take the intent as their first argument: getBoolean for EXTRA_GROUP_PRIVATE_SCOPE and EXTRA_TUTORIAL_MODE, and getString for EXTRA_GROUP_NAME and EXTRA_INITIAL_TEAM_CHAT_SECTION_ID. The boolean reads pass the current field value as the fallback, so a missing extra keeps the default. The same pattern repeats across TimeRangesSelectorArguments, ProfileEditModel, EditGuestProfileArgs, EditUserProfileListArgs and MediaPickerOptions. I want receiver-style calls on Intent so each read looks like intent.getString(key).

The extension functions on Intent probably need to exist, covering getString, getBoolean, getInt, getLongArray, hasFlag and the OrNull variants, and each call site has to switch over at once. The fallback arguments stay exactly as they are, which keeps the "missing extra keeps the current value" semantics. I'll also check whether the old helpers can go. A test should confirm that an absent boolean extra still leaves privateScope and tutorialMode unchanged, and that absent string extras give null.